Two problems on the notes home screen. Long-pressing a note enters selection mode, but the title bar does not change. It should show how many notes are selected, offer "select all" (and "select none" once everything is selected) and "cancel". Cancelling should put the normal title back, with the app name and an empty centre. The edit bar that appears must fully cover the cards behind it. Separately, the note cards and the bills and reminders rows in the folder list should sit clear of the screen's left and right edges, not run into them.

Right now `NotesFragment.changeEditView` sets `editMode`, clears the selection, shows the edit bar and calls `updateToolbarState`. That method only notifies the adapter. Nothing tells the activity's title that a selection is in progress. The title keeps showing the app name on the left, so the user cannot see the count and has no way to select everything or leave. `changeNormalView2` likewise never hands the title back.

The fragment already owns the selection state, so I plan to let it drive the title. On entering, it asks the `Notes` activity to switch the title into edit mode through `enterEditMode`. On leaving, it calls `exitEditMode`. In `updateToolbarState`, while in edit mode, it sets the centre text to `selectedNotesItems` with the count, or to `selectNotes` when nothing is picked. It also enables or disables the bottom buttons and sets the left button to `title_select_all` or `title_unselect_all`, depending on whether fewer than all notes are selected. I reuse `changeEditView` for the left button instead of adding another entry point. When called while already in edit mode, it toggles between selecting all and selecting none, then refreshes. Each of these calls checks that the host is a `Notes`, so other hosts are not affected. `exitEditMode` runs only if the fragment was actually in edit mode, so a stray cancel does not reset the title twice. Whether the title's right button ends up calling `changeNormalView2`, and whether the bar's background is really opaque, still needs a look in the activity and its layouts.

For the folder list, the bills and reminders footers are bare `CardView`s built in code, with `TextView`s added straight inside them. Their text starts at the card edge. I plan to give both cards content padding from `notes_list_item_padding`. That keeps them consistent with the list item dimension rather than using a new hard-coded value.

The first test inserts two notes, opens home and fires the list's long-click listener on the first row. It then checks the centre text, the left button and the right button, checks that the `markupViewParent` bar is shown, and checks that its background reports `PixelFormat.OPAQUE`. Next it taps the left button and expects "2 selected", then taps the right button and expects the app name back, an empty centre and a hidden bar. The title buttons ignore a tap that comes within 400 ms of the previous one. Two taps in a row in a test would therefore be swallowed, so a helper resets `lastClickTime` through reflection before each click. That keeps the test independent of the clock.

The second test checks a card's window position: its left must be greater than 0 and its right less than the decor width. It then opens the folder view and locates the bills and reminders rows. They are the last two children counted from `getCount()`, adjusted by `getFirstVisiblePosition`, so scrolling does not shift the index. It asserts that the bills title, the bill count and the reminders title are all shown and sit strictly inside the edges.

Both tests pin a phone-sized configuration, `w411dp-h891dp-mdpi`, so the layout and edge positions are deterministic. At mdpi the density is 1, so pixel and dp comparisons cannot drift between environments. I use strict inequalities on purpose, because a row flush against the edge is exactly the bug.